The domain-config manager that implements CallbackHandler.Callback does not take its app info or its listener from the domain-config settings. It takes them from CartoonFloatMessages, a singleton that has nothing to do with domain config. So the config request may go out without aid, platform, channel, version or device id. The config server list may come back empty. A config that arrives, loads or syncs never reaches the part of the app that applies and stores it. There is a second fault. If handling a server's answer throws, the manager stops and never tries the next server. Both should behave the same way the other TncManager does.

Right now this TncManager calls CartoonFloatMessages.getInstance() everywhere it needs something from outside. It uses that for the location address, the aid, device_platform, channel, version_code and custom_info_1 query parameters, and the list in getConfigServers2. It also uses it for the onConfig, onSync and onInit callbacks. That singleton belongs to a different feature. Whatever app info it holds is probably null or not meant for this, and any listener on it is not the one that applies and saves the domain config. The likely effects are a bare config request and an empty server list, so there is nothing to fetch from. A fetched config would also be dropped.

The other TncManager is already moving its listener calls to the shared domain-config settings singleton, and the same settings object holds the app info. This class should read from that same place, so both managers feed one listener. That listener applies the data and writes it to the tnc_config preferences on onConfig, and reloads the stored copy on onInit and onSync. I could make CartoonFloatMessages forward to the settings instead. That would keep an unrelated class in the path and hide where the config really lives, so I'd rather point straight at TncSettings.getInstance() at every call site. The null checks on getAppInfo() and getTncListener() stay as they are. The listener is a final field, but appInfo is only filled in by init or setAppInfo, so it can still be null before setup.

With the new app info, getLocationAdress returns null, so the location block sends nothing. getConfigServers falls back to the host setting's config server when none is set. That means getConfigServers2 should no longer hit its empty-array branch by default.

The second fault is in the answer handling inside the request callback. Some paths inside the try already call retryFromIndex(TncManager.this, index + 1), but the catch does nothing. A malformed body or a throw while parsing therefore ends the whole round without trying the remaining servers. I'll call retryFromIndex(TncManager.this, index + 1) from the catch as well. I need to confirm that retryFromIndex handles an index past the last server, which it probably does, since the existing branch already passes index + 1. I also need to think about the case where retryFromIndex itself throws inside the try. Then the catch would retry the same index a second time, so I should check what the try body covers.

This file also needs its imports adjusted to reach the settings class. CartoonFloatMessages may become unused here. I should also look for anything else that still reads app info or the listener from CartoonFloatMessages for domain config, and make sure something calls init on the settings early enough in startup.

A test should set app info on the settings and check the outgoing query: aid is 1, device_platform is android, and channel, version_code and custom_info_1 come from the app info. It should check that getConfigServers2 returns the default server, and that a successful answer triggers onConfig and the data lands in the tnc_config preferences. Another case should make response handling throw for the first server and assert that the second server is requested next.